The UDP server's outbound queue can get stuck. If one queued datagram cannot be sent, for example because its destination address cannot be used, it stays at the head and blocks every datagram queued behind it. Shutdown can also fail when the server thread was never started. Address reuse is also requested too late to take effect. Sending should keep flowing to valid destinations whatever happens to a bad one.

Today the write loop takes the head of pendingData and calls channel.send, then removes the entry. If send throws, the exception leaves the loop with the entry still at the head, so the next writable event tries the same datagram again and fails again. Everything queued behind it is starved, and an unresolved destination fails this way every time. The loop also ignores send's return value. A non-blocking DatagramChannel returns 0 when the socket buffer is full, and the loop then removes the datagram as though it had gone out. I want to tell these two cases apart. A send that returns 0 while the buffer still has remaining bytes is transient, so I break out and leave the datagram at the head for the next writable event. A send that throws is permanent for that datagram, so I log it through onSocLogErr and drop it. I could retry a few times before dropping, but an address that cannot be resolved will not fix itself, so I drop it at once.

Two smaller fixes come with this. close() calls thread.interrupt() unconditionally, and that fails if run was never started, so it needs a null check. setReuseAddress is applied after bind(), where it has no effect, so it moves before bind. The test should queue a datagram to an unresolved address, then one to a real client, and check that the client receives the 5-byte datagram.